The teacher practice-detail statistics proxy still gets its Retrofit service from the old RequestHttpClient singleton, while the other data sources are moving to the shared Retrofit factory. It should use the same entry point so every request is configured in one place and the old client can be retired.

Right now getStatisticsDetail calls RequestHttpClient.getInstance().create(PracticeDetailSource.class) on every invocation. It passes classNo, knowledge_id and cookie straight through and returns the resulting Observable. The login, match, error-book, header and honor-list sources are being switched to RetrofitProvider.createRetrofit(). If this one stays behind, it keeps a second path to the HTTP setup alive, and the old client cannot be removed. I make the same one-line swap as the others. I also import PracticeDetailBean explicitly from com.misalia.czmath.beans so the return type resolves from that package.

I could cache the created service in a field instead of building it on each call. But every sibling source creates it per call, and I want this one to match them. Whether createRetrofit builds a fresh Retrofit instance each time, and what that costs, still needs a look. The method name on PracticeDetailSource and the argument order stay as they are, and the Observable still does nothing until it is subscribed. A test should check that the proxy hits the statistics-detail endpoint with the three arguments unchanged. Any remaining RequestHttpClient callers need checking before the class goes.